Several Compose call sites in the ComposeLambda class pass whole-number literals such as 12, 40, 4, 2, 8, 32 and 18 where the size, padding and shape helpers take Float dimension values. This affects the drag handle modifiers, the clear-search icon size and the container padding. Kotlin does not convert Int to Float on its own, so these calls either fail to compile or match the wrong overload. The literals should be given as floats so the file builds and the sizes mean what was intended, with no visible change.

In this class, several dimension arguments are written as plain integers, while in E the neighbouring argument is already a float literal. For example, c0.d_2.E(modifier, 0.0f, 12, 1) mixes 0.0f with 12. The same pattern shows up in h2_2.o(..., 40, 4), k0.g_2.b(2), h2_2.n(modifier, 18) and c1.f2_2.w(62, 8). The helpers probably take Float parameters for dp-like values, which fits the mixing seen here. Kotlin does not widen Int to Float, so these calls either fail to type-check or resolve to an unexpected overload. That is the root of the problem.

My fix is to mark only the dimension positions as floats: 12f, 40f, 4f, 2f, 8f, 32f, 18f, and the second argument of w becomes 8f. I have to be careful not to change every number in these calls. The trailing 1 in E looks like a default-mask or flags integer. The 62 in w(62, 8f) is probably a mask as well, since it is the only number there without a dimension meaning. The 432 and 0 passed to l3_2.b, and the 196608 and 17 passed to c1.f2_2.d, are changed-flag integers and stay Int. Changing those would break the call contract, so I would rather keep the fix narrow than guess at parameter types I haven't confirmed. Before settling, I still need to check the actual signatures of E, o, n, b and w.

Other files in the project probably contain the same kind of Int-for-Float literals and need the same treatment. A good test would be that the module compiles cleanly. A UI or screenshot check of the bottom-sheet handle (40 by 4 with corner 2 at 12 top padding, and 32 by 4 at 8), the 18-sized clear icon and the container padding of 8 would confirm that the dimensions render unchanged.